The GL view listener interface that classes implement to handle taps is named as if it were for long presses, even though its users, such as the widget zoom layer, popup menu, dock and tab listeners, react to ordinary taps. The misleading name invites mistakes. It should be renamed to match plain click handling everywhere.

Right now WidgetZoomLayer, like PopupMenu, DockLayout, DockEditLayer, TabClickListener, PreviewTapListener, ShowGoWallpaperLayout and several folder classes, implements GLLongClickListener from com.go.gl.view. Judging from names like TabClickListener and PreviewTapListener, and a comment saying "a tap sets that wallpaper", the interface is really the ordinary click callback. Its name is simply wrong, and anyone registering or searching for long-press handling would be misled.

I'm renaming the interface to GLOnClickListener and updating every implementer's import and implements clause. WidgetZoomLayer only needs those two spots in the lines I'm touching. I considered keeping the old name as a deprecated alias, but a half-renamed API would keep the confusion alive. Since every implementer sits in this codebase, a clean sweep is simpler. I still need to check the interface file itself, the callback method name inside it and in each implementer, and every place a listener is registered on a GLView. I also need to make sure nothing collides with a real long-click API.

The build compiling is the main check. Beyond that, a test should pin down that tapping a widget in the zoom layer still triggers its existing handling, so the rename changes no behaviour.